The shared string helper's emptiness check is named `isEmpty`, which reads like `String.isEmpty` and hides that callers rely on it to accept null as well. We want the helper named for what it does, so call sites such as the date/time picker dialog say "null or empty" plainly. Behaviour must not change.

In `DateTimePickerDialog`, `StringUtils2.isEmpty` guards three places. It checks the incoming `initialTime` before parsing the hour and minute. It checks the hour part of the split and falls back to a calendar-built string. It checks `startTime` and `endTime` before calling `Integer.parseInt`. These guards are probably there because a value can be null, and the name `isEmpty` does not say so. Someone could swap it for `String.isEmpty` and get a null dereference. I'm renaming the helper to `isNullOrEmpty` rather than adding a second method beside it. Two names for the same check would leave it unclear which one to use.

The rename has to reach every caller across the project at once, or the build breaks. The same pass renames `safe` to `nullToEmpty`. Every other caller still needs a look. This is a pure rename, so the logic stays the same. The second guard tests `initHour` twice, and the other operand was probably meant to be `initMin`. That needs a separate look. A unit test should check that null and "" return true and a non-empty string returns false. It should also check that the picker still handles a time with no colon.